Submitting a replacement card from the address delivery page only requests the card. Nothing records whether the user reported a lost or a defective card, and the page does not switch into its loading state. Submissions should be tracked by reason and show as in progress.

In AddressDeliveryContent, the button's onClick takes the selected address, if there is one, and calls moneyCardViewModel.requestCard with args.cardId, the addressId as a string and args.cardState. It never touches isLoading, even though isLoading already gates the button's enabled flag. So the button stays enabled while the request is in flight, and no Firebase event is logged for the lost or defective flow.

I am moving the submit logic into a small SubmitCardRequestAction that holds the selected-address state, the isLoading state, the view model and the args. With a selected address, it maps the card state to the lost or defective Firebase event, tracks it, then calls requestCard. It then sets the submitting state to true. A separate class keeps the composable readable and can be tested without Compose.

The mapping only covers STOLEN and DEFECTED and throws for anything else. I still need to check which card states this page can actually receive. Tests should cover the event chosen for each state, that tracking happens before requestCard, and that isLoading becomes true.